Several classes in the common text, utils, fragment and observer packages print caught exceptions through ThrowableExtension, a class from the desugar runtime package. That is a build-tool internal, not something application code should depend on. Exceptions should be printed with the standard Throwable API so these classes no longer need that import.

In CryptoUtils, both catch blocks currently pass the exception to ThrowableExtension.printStackTrace and then return null. One catches IndexOutOfBoundsException or UnsupportedEncodingException. The other catches the cipher exceptions around the AES decrypt. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain's desugaring support and is not a library we control. Calling the exception's own printStackTrace does the same job with no extra dependency. The return-null behaviour stays exactly as it is.

This is not a CryptoUtils-only fix. The same import and calls appear in FileUtils, SafeBottomSheetDialogFragment, FileUploader, ResponseObserver and ChannelInfo, including the nested close() catch in ChannelInfo and the logging-gated call in ResponseObserver. I will switch each of them to e.printStackTrace(), keep the surrounding control flow, and drop the import. Other classes probably use the helper too, so I still need to search the project for it. Tests should confirm the decrypt path still returns null on bad input and that the project compiles without that import.